Getting the settings repository can crash when the application context changes but the settings file stays the same. This happens in Robolectric tests, which create a new Application per test, and it breaks UI tests that read or save settings. The settings store must always be shared for a given settings file, so each file has only one active store in a process.

Today `getInstance` keeps one `SettingsRepository` and reuses it only if the stored `appContext` is the same object as the caller's application context. When a different Application object turns up, it builds a new repository. That repository creates a new DataStore with `PreferenceDataStoreFactory.create` on `preferencesDataStoreFile("settings")`. The old repository is only dropped from the field. Its DataStore is never closed, so it probably stays active on the same path. DataStore does not allow two active stores for one file in a process, and it will throw once the new one is used. The app has one application context per process, so this rarely shows up in production. Robolectric suites that get a fresh Application for each test hit it.

Keying on context identity is the wrong key. What must be unique is the file. So the constructor should take the `File`, and the companion should hold a `HashMap<File, SettingsRepository>` filled with `getOrPut`. The existing `@Synchronized` guards that map, so the `@Volatile` field can go. Two contexts that resolve to the same path then share one store. A different files directory gets its own store, and two different files never conflict. One thing to watch: when the path repeats across tests, saved values carry over, so tests may need to reset settings themselves. Tests should check that two different Application contexts with the same files directory get the same instance. They should also check that screen tests can launch activities and save settings across test methods without an exception.